The reflection wrapper around the Fusion API has several robustness problems. A channel mask of "all" sets a static flag that survives across calls, so a later setBand call with an explicit mask can silently behave as if "all" were still in effect. The band channel count query can throw or return null when the underlying call fails or the manager is missing. The country lookup crashes when no country list is available. A missing Fusion API class at initialization is only logged, so setup appears to succeed. Each of these failures should be contained or reported clearly.

The static allchannels field is set by getChannelsFromMask whenever the mask is "all", compared case-insensitively. According to the field's comment, the only place that clears it is the no-country branch of setBand(BAND, boolean, int[]). Because the field is static, any path that does not reach that branch leaves it true for every later caller, and on version 16 and above the String overload funnels through that path. I'll wrap the version 16+ work in try/finally and reset the flag there, so it is scoped to a single setBand(BAND, boolean, String) call and is cleared whether the inner call returns or throws. Clearing it at the top of the method would not be enough, because other paths may read it before the next String call arrives. I also need to update the field comment and the comment in getChannelsFromMask so both describe the new lifetime.

The channel-count method returns an Integer that is null whenever invoke fails. If the method's declared return type is a primitive int, that unboxes to an NPE at the caller. An NPE can also come from invoke itself when mFusionManager or the reflected Method is null. I'll catch NullPointerException next to the other reflection exceptions and return 0 when the result is null. A count of zero is a reasonable "no channels" answer.

In the country check, getCountryList can return null, and the enhanced for loop then throws. Replacing null with an empty array lets the loop fall through, so the method behaves as if the country was not found. I still need to look at what it returns in that case.

In initialization, a ClassNotFoundException is only logged, which leaves the class fields null and produces confusing failures later. I'll rethrow it. The enclosing code must let that propagate, so I should check the method's throws clause and its callers.

Tests should cover four things. First, setBand with "all" followed by setBand with a concrete mask on version 16+ must leave allchannels false after each call, including when the inner call throws. Second, the channel count must return 0 on reflection failure. Third, the country lookup must tolerate a null list. Fourth, initialization must surface the missing class instead of continuing.